The generic result callback interface is named ResultCallback4, an unclear name that says nothing about its purpose. Its signature is onResult(AlResult<T>). Rename it to AlResultCallback across the SDK so the name matches the AlResult type it delivers, and update every user in the same change so the project still builds.

In this fragment, ResultCallback4<Void> appears in one import and in the parameter of setResultCallback. That method replaces the FragmentWebClient with a client that reports on every page start. This only happens once the web view exists and the callback is non-null. The interface itself looks fine. Its onResult takes an AlResult<T>, and the only problem is the trailing digit in the name. The clean fix is a straight rename of the type, not a new alias or a subtype kept alongside the old one. A leftover alias would leave two names for one contract and encourage mixed use.

Behaviour must not change. setResultCallback keeps its guard and its replacement logic exactly as before; only the declared parameter type changes. The rename has to be consistent everywhere ResultCallback4 appears. That includes OperateSdk2, PayDialog, PopupManager, the account selector dialogs, ProtocolAcceptDialog, ProgressCountdownDialog, ImageLoaderHelper, and FragmentCallbackWebClient, which this fragment constructs. Any external code that implements or calls the old name probably needs a look too. A compile of the full project is the main check. Beyond that, the existing callback paths, such as page-start reporting, should behave as before.